The icon pack's image vectors are being renamed from lowercase names such as `close` to PascalCase names that fit Compose and Kotlin conventions. The daily credits claim dialog still uses the old lowercase close icon. It needs to reference the renamed icon so it keeps compiling and rendering.

In `DailyCreditsClaimContent`, the close button is an `Icon` that uses `IconPack.close`. It is sized to `R.dimen.sw_16dp`, tinted with `subTitleText`, and has a null content description. The icon pack accessors are becoming PascalCase extension properties on `IconPack`, so `close` becomes `Close`. The lowercase import `com.norlenex.ai.comp.component.icons.iconpack.close` will stop resolving, and this file will fail to build until it follows the rename. The fix is to update the import and the single call site to `Close`. Size, tint and description stay exactly as they are.

A deprecated lowercase alias would be the wrong choice. It keeps two names alive, and every caller across the codebase is moving to the new names at the same time anyway. Other screens move the same way, for example `closeNoPadding` becomes `CloseNoPadding`, `skuUpgrade` becomes `SkuUpgrade`, and `countdownOutline` becomes `CountdownOutline`. I still need to check for any remaining lowercase references elsewhere. No behavioural test applies. A clean build, plus a quick preview check that the close glyph renders, is enough.